The members injector for ProfileActivity no longer matches the classes around it. ProfileActivity now holds its presenter in a field called profilePresenter and its request-data preferences in a field called sharedPreferences. BaseActivity's injector exposes inject-style helpers, not the old set-style ones. The injector still writes the old field names and calls the old helpers, so the profile screen cannot be built or injected. It should set every ProfileActivity and BaseActivity field under the current names. Components should be able to obtain it from a static factory that takes providers, the same way the other activity injectors now work. Each per-field helper should declare which field it writes.

Right now injectMembers on ProfileActivity_MembersInjector calls six BaseActivity_MembersInjector helpers: setAnalyticsService, setUserHelper, setLanguageService, setNetworkHelper, setMenuSharedPreferences and setSessionManagerSharedPreferences. After those it calls its own static helpers. injectPresenter writes instance.presenter, injectScreenManager writes instance.screenManager, and injectRequestDataSharedPreferences writes instance.requestDataSharedPreferences. Each value comes from a separate provider get() call, and the base fields are filled before the subclass fields.

The breakage comes from two renames this class has not followed. BaseActivity_MembersInjector now offers injectAnalyticsService, injectUserHelper, injectLanguageService, injectNetworkHelper, injectMenuSharedPreferences and injectSessionManager. The last one is not simply the old name with set swapped for inject, so I need to map it by hand. The TemporaryLine, Biometric and CallForwarding injectors are moving to the same six calls, which confirms the mapping. On ProfileActivity, the fields are now profilePresenter and sharedPreferences. So the static helpers become injectProfilePresenter and injectSharedPreferences, and they assign to those fields. injectScreenManager keeps its name and its target. I am keeping the provider fields as they are: profilePresenterProvider and requestDataSharedPreferencesProvider still feed these helpers. The parameter name requestDataSharedPreferences also stays, so only the method name and the assignment target change.

I could make the minimum fix and only rename the calls. The sibling injectors, though, are all gaining a public static create method that takes one Provider per dependency and returns a new injector. They are also putting an InjectedFieldSignature annotation on each per-field helper, naming the fully qualified field. I am matching that here so every activity injector is built and described the same way. The annotations go on injectProfilePresenter, injectScreenManager and injectSharedPreferences, with signatures ending in ProfileActivity.profilePresenter, ProfileActivity.screenManager and ProfileActivity.sharedPreferences. That requires importing dagger.internal.InjectedFieldSignature.

The delicate part is create's parameter order. In this class it starts with sessionManagerSharedPreferencesProvider, then the profile presenter, screen manager and request-data preferences, and ends with the five remaining base-class providers. The siblings list the base providers first. create forwards its arguments positionally to the constructor. I therefore still need to check that the constructor's parameter order matches exactly. No two parameters share a type, so a mismatch should fail to compile. I also need to confirm that whatever component calls create passes providers in that same order.

Other places have to follow as well. Anything that called injectPresenter or injectRequestDataSharedPreferences on this injector needs updating, probably a component or a test. ProfileActivity's new fields must stay non-private and visible from this package, because the helpers assign them directly. The Javadoc above injectProfilePresenter still names the presenter field under its old name. I should correct it so it names profilePresenter and does not mislead the next reader.

A test should call create with distinct fake providers for all nine dependencies and run injectMembers on a ProfileActivity. It should then check that profilePresenter, screenManager and sharedPreferences hold the instances from the matching providers, not swapped ones. The same check should cover the base-class fields, including the session manager. It should also call each static helper on its own and confirm it sets only its own field.